The featured photo promo list item is meant to show a countdown to when the offer ends, but PromoAd carries no end time. The view holder therefore has nothing valid to bind. Promos need to carry an optional offer end time so the countdown widget can display it, while promos without a deadline keep working.

PromoAd holds a title, description, icon resource, promo type and action text, and every instance is built through its Builder. Nothing records when an offer expires. The view holder FeaturedPhotoX3PromoListViewHolder binds ad.timerEnd and ad.buttonText, and neither exists on the model. The button label should come from actionText instead, and the timer needs a real value. I'm adding a final long timerEnd with a getter, filled from the Builder, and an optional setTimerEnd setter that follows the same fluent pattern as setPromoType.

I'm using a primitive long defaulting to -1L rather than a nullable Long. That way existing builder call sites compile unchanged, and "no countdown" has a clear sentinel, which I'll document on the getter. The timer widget probably has to treat -1 as "hide" rather than counting down to the epoch, and that still needs a look. Tests should pin down that a built ad with no timer set reports -1, and that a set value comes through unchanged.